ReasonsResponse binds its "rsns" field through the unclear annotation d.k.c.x.b and compares lists with an opaque e.b helper from o.r.b.e. Readers can't tell what either does. The model should use the standard Gson name-binding annotation and plain null-safe equality, matching the other response models.

Today ReasonsResponse marks its reasons field with @d.k.c.x.b("rsns") and, in equals, calls e.b(this.reasons, other.reasons) from o.r.b.e. The annotation apparently tells Gson to read the JSON key "rsns" into the field, and e.b looks like a null-tolerant equality check. Neither name says so, though. The other model classes, such as SrvcBidRqst, Reviews, City and CategoryModal, are moving from the bare b annotation to com.google.gson.annotations.SerializedName, so this class should follow the same pattern.

I'll import SerializedName, annotate reasons with @SerializedName("rsns"), and swap e.b for java.util.Objects.equals. That keeps the null case intact: two responses with null reasons still compare equal, and a null on one side compares unequal. The comment saying the list may be null stays accurate. Dropping the o.r.b.e import then leaves nothing depending on it here, though other callers of e.b probably still need a look. hashCode, if it exists, should stay consistent with equals.

A test should check three things. Parsing {"rsns":[...]} must fill getReasons(). A missing key must leave it null. equals must hold for both null-null and matching lists.